Several lambda classes, including the polymorphic descriptor builder for the serializer, still extend the project's own `LambdaBase` and call a local `Checks` helper for null checks. The rest of the code base is moving to the Kotlin runtime's standard lambda base class and intrinsics. These stragglers should use the same standard classes, so that the whole set follows one convention. Behaviour should stay exactly the same: same parameter-name null checks, same descriptor built, same `Unit` return.

`PolymorphicDescriptorBuilder.invoke` takes the builder (`DialogScope`) and null-checks it under the name "$this$buildSerialDescriptor". It then adds the "type" element with the string descriptor and a "value" element whose descriptor is built from the base class name with contextual kind. Before assigning the serializer's annotations to the builder, it null-checks them under "<set-?>", and it returns `Unit.INSTANCE`. The class extends `LambdaBase`, and both null checks go through `Checks.checkNotNullParameter`. Sibling classes such as `ConfirmPasswordChangeHandler`, `StatCardContent` and `OperatorDropdownContent` are being moved onto `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this one should follow.

Here I switch the superclass to `Lambda`, route both checks through `Intrinsics.checkNotNullParameter` with the same name strings, and import `kotlin.Unit` for the return value. I leave `UnaryFunction` in place. Some siblings move to `Function1`, but changing the interface here is a separate decision that depends on what calls this builder, and that still needs a look. The element order matters because "type" is index 0 and "value" is index 1, and I don't touch it. Tests should confirm two things. First, the built descriptor still has "type" and "value" at indices 0 and 1 with the annotations attached. Second, passing null still fails the check with the parameter names "$this$buildSerialDescriptor" and "<set-?>".